When editing a childcare invoice, the due date picked in the date picker can show up as the previous or next day, both in the due-date label and in the date that is saved. This happens for users in time zones away from UTC. The chosen calendar day should display and save exactly as picked.

The `DatePickerState` reports `selectedDateMillis` as the start of the chosen day in UTC. Right now `dueLabel` converts those millis with `ZoneOffset.systemDefault()`, and so does the code that builds `dueDate` as a `LocalDate` when saving. For a user west of UTC, midnight UTC falls on the previous local day, so both the label and the saved date come out one day early. The comment above `dueLabel` even says the millis are read in the system default zone, which is the mistaken assumption behind the bug.

The fix is to read the millis in `ZoneOffset.UTC` in both places and correct the comment. I keep the same `ZonedDateTime.ofInstant` pattern rather than restructuring. The `LocalDate.now()` fallback for when no date is picked stays as it is. I should also check that anywhere the picker is seeded from an existing invoice date uses UTC start-of-day millis, or the round trip will still drift. A test should run with a negative-offset default zone, pick a date, and assert that both the label and the saved `LocalDate` match that calendar day.